When I choose "play" from the menu of a playlist that has no songs, my current queue is wiped out and nothing plays, with no explanation. The queue and position I had should stay as they were, and a "no media file found" message should tell me why nothing happened. Separately, once the last playlist is deleted, the playlists tab should show an empty list.

Right now the play option in PlaylistOptionsActionHandler gets the playlist's songs through common_class.allSongsByPlayList. It then calls service.setAllSongs and service.playFile(0, true) without looking at the result. For an empty playlist that replaces the queue with an empty list and asks to play index 0. So the user loses the queue, and playFile is probably asked to play a position that isn't there. The fix is to check the list size first. If there are songs, keep the current behaviour. If there are none, leave the service alone and show a long Toast with R.string.no_media_file_found, using the adapter's activity as context. I'd rather guard here than have playFile ignore an empty queue, because the queue must never be overwritten in the first place.

The test plays a queue and moves to position 1. It then creates a playlist named "Empty", picks option 0 from its row menu, and checks three things: the queue order is unchanged, the position is still 1, and the latest toast text matches. A second test covers the playlists tab after deleting the only playlist. It moves the pager off the tab and back, then expects a count of 0. Whether the tab's refresh path already handles an empty result still needs a look.